The identification flow is out of step with the reworked preferences class, which now exposes the phone number as a property instead of a getter method. The document check, the ID upload, both face-verification paths and the v2 face call must read the stored number the new way, so that the interactor compiles and keeps sending the same phone number as before.

Today IdentificationInteractor calls preferences.getPhoneNumber() in four places. It passes the result as phone to repository.verifyDoc, as msisdn in the ID upload and in verifyFace, and as msisdn to repository.verifyFaceV2 after ImageUtils2.compressImage. The preferences type is moving to a Kotlin property, phoneNumber, and the sibling interactors (OTPInteractor, VerificationInteractor, VerifyFaceInteractor) are switching to preferences.phoneNumber at the same time. So this file breaks unless it follows. I could keep a getPhoneNumber() shim on the preferences class, but the other call sites are going to the property, so one access style is cleaner.

This is a mechanical swap, and I want the values sent to stay exactly the same. The docType == 4 IIN handling, the faceFile!! requirement and the Progress events all stay as they are. I'll leave the self-service preferences in ChangeSimInteractor alone, since that class moves the other way to getPhoneNumber()/setPhoneNumber(), and they shouldn't be mixed up. The remaining getPhoneNumber() callers on the main preferences across the project probably still need a search. A test should mock the preferences' phoneNumber and check that verifyDoc, verifyFace and verifyFaceV2 pass that exact value through to the repository.